The pin/unpin label in the option popup is bound as `titleText`, which does not say which option it belongs to. It should be renamed so the code reads clearly next to `topOption`. The popup must keep showing "unpin" for pinned items and "pin" otherwise.

In `updateSortOptions`, the popup makes `topOption` visible. It then writes into the binding's `titleText`. If `putSort > 0` it sets `s_qxzd2` and hides `bottomOption`. Otherwise it sets `s_zd2`, and hides `bottomOption` only when `isBottom` is true. The field is generated from the layout view's id, so the binding class exposes it as `titleText`. That name is vague, and it reads as though it were the popup's heading rather than the label inside the top option.

I'll give the view an id that matches the option, so the binding exposes `topTv`. Then I'll point both text assignments here at `optionEditView.topTv`. The strings and visibility logic stay exactly as they are. The generated binding still names its constructor argument `titleText`, which is harmless. I still need to check other users of `PopOptionBinding.titleText` in the project, since they would break. A test should pin down that `topTv` shows the `s_qxzd2` text when `putSort > 0` and the `s_zd2` text otherwise.